The partner ad adapters name the same things in different ways. The layout-size constants are spelled one way in the Criteo banner and another way in the roll view, and the partner id field on the ad data is called one thing in the Criteo banner and something else in the AdColony adapter. The dimension helper is also being moved to a different package. The Criteo graphic banner should build against the single, unified set of names and should keep its current behaviour exactly. That means the same no-fill handling, the same id parsing and the same layout.

Today the Criteo graphic banner imports DimensionUtils from the helper package. It sizes its root layout, the banner and the content container with LayoutSizes.FILL and LayoutSizes.CONTENT. It reads the partner id from mAdsData.partnerAdsId. The roll view uses different spellings, FILL_SIZE and WRAP_SIZE. The AdColony adapter reads adsPartnerId. So three adapters use three vocabularies for one concept. The shared pieces are being consolidated: DimensionUtils moves under util, the layout constants take the Android-style names MATCH_PARENT and WRAP_CONTENT, and the partner id field becomes placementId. Once that happens, this file no longer compiles until it follows.

I am renaming outright rather than leaving aliases beside the new names. Aliases would keep the inconsistency that prompted this work, and any new adapter would be free to copy whichever spelling it saw first. MATCH_PARENT and WRAP_CONTENT are the names the platform's own layout params use, so they read naturally next to RelativeLayout.LayoutParams. I expect them to carry the same values the old constants did, but I still need to confirm that in LayoutSizes before trusting a pure rename.

The behaviour has to stay the same. The early exit still fires when the data is null or the id is null or empty, and it reports ErrorType.AD_NO_FILL_ERROR through the listener. The id is still split on "/" and must yield exactly two parts. "a/b/c" and "a/" are still rejected, and "/b" still passes the count check but is caught by the blank test, as the existing comments describe. The error log on a failed load now prints the renamed field, so its text keeps the same shape. The root keeps MATCH_PARENT in both dimensions, the banner falls back to MATCH_PARENT when no positive fixed size is given, and the centred content container is MATCH_PARENT by WRAP_CONTENT, matching the old FILL and CONTENT pairing.

Other code also has to change. The roll view swaps its size constants, switches its DimensionUtils import and calls IdGenerator.generateViewId instead of next. The AdColony rewarded adapter moves to placementId. The new ZVideoControl already uses the new names. Every remaining reference to the helper-package DimensionUtils, the old LayoutSizes names or the old id fields still needs to be found, and I should check whatever fills the id field when ad data is parsed, probably a model or JSON mapping for AdsData2. If that mapping keys on the field name, the rename could silently leave ids empty, and every Criteo request would then end as no fill.

A test should pin down the id handling against the renamed field. Null data, a null id and an empty id each trigger onFailed with AD_NO_FILL_ERROR. A two-part id proceeds, while "a/b/c", "a/" and "/b" are rejected. A second check should confirm that the layout params the banner builds equal the platform's match-parent and wrap-content values, so the constant rename cannot shift the layout unnoticed.